The page content composable declares its padded modifier, column alignment and column measure policy using local wrapper types: `Modifier`, `HorizontalAlignment` and `ColumnPolicy`. Sibling composables are moving to the real Compose UI and layout types, and this file should do the same. The declarations should name the actual types that the Compose calls produce and accept, so the file agrees with the rest of the UI code. Emitted layout behaviour must stay exactly as it is now.

In the column-emitting branch of `PageContentLambda`, four locals are typed with wrappers from the local `ui` and `layout` packages. `paddedModifier` and `materialized` are `ui.Modifier`, `alignment` is `ui.HorizontalAlignment`, and `measurePolicy` is `layout.ColumnPolicy`. The values come from `androidx.compose.foundation.layout.a_2.k`, `Alignments.centerHorizontally`, `ColumnLayout.columnMeasurePolicy` and `ModifierSupport.materialize`. Other composables in this set are being retyped to `androidx.compose.ui.Modifier`, `Alignment.Horizontal` and `layout.MeasurePolicy`, so these wrappers probably no longer match what those calls return. Keeping them here would leave this file out of step and could break compilation.

My plan is to retype each of the four locals with its fully qualified Compose type, the same style the other files use. Qualified names avoid clashing with any `ui.*` names that are still imported, such as `Alignments`. I then drop the three imports that become unused: `ColumnPolicy`, `HorizontalAlignment` and `Modifier`. I leave the calls and their arguments untouched, including padding 8, mask 48, the compound key hash and the start/create/update/end node sequence, so the slot-table ordering described in the comment is preserved. I still need to check any later code in this branch that consumes `measurePolicy` or `materialized`, and other files that still use the removed wrappers. The test that matters is that the file compiles and that the page still renders a centred column padded by 8, with composer groups still balanced.